The ad preview page no longer fits the draft-editing wizard, which now expects each page to follow its reworked step contract. The preview still answers only the old draft callbacks, so it cannot act as a wizard step. It needs to join the wizard as a step that accepts the draft as it is, leaves it unchanged, and never stops the user from moving on.

Today AdFragment overrides three members from the old draft interface. `onDraftSaved(draft, title)` replaces the initial model with the saved draft. `prepareDraft` returns the draft unchanged. `isEditable()` returns false. The wizard's interface now asks for different members: a way to receive the draft with an optional title, a way to apply the page's state to a draft, a validity check, and a check for whether the user can continue. So these overrides no longer match anything. I could rename the existing methods, but other code in the fragment or its view model probably calls `onDraftSaved`, `prepareDraft` and `isEditable` directly, and I still need to check those callers. So I'll keep them as plain functions and make the new step members thin delegates to them. That keeps one place holding each behaviour.

The preview has nothing to validate, so the validity check always returns true. Continuing is allowed whenever the page isn't editable. Because `isEditable()` is false, that is always true, but tying it to `isEditable()` keeps the link visible if that ever changes. The title stays nullable all the way through. Anything that reached these methods through the old interface type needs a look. Tests should confirm that handing in a draft replaces the model just as `onDraftSaved` does, that applying returns the same draft untouched, and that the step reports itself valid and continuable.